On the book "following" tab, the list of followed users can come up empty or stale after the fragment's view is recreated, for example when returning to the tab. The list should always show followed users whenever the following count is above zero, without needless reloads on repeated status changes.

Right now the fragment keeps baAdapter as a field and only builds it when it is null. The RecyclerView rv is looked up from the current view, so once the view is recreated the new rv never gets an adapter. baAdapter is already non-null, so the block that calls setAdapter is skipped and the list stays blank. The adapter also still holds the old loading view and the old SwipeRefreshLayout.

I want to keep the intent of building the adapter once per list view. So I also rebuild when rv.getAdapter() is not baAdapter, and before that I call destroy() on the old adapter so it stops using the old views. I could reset baAdapter to null when the view is destroyed, but the check on the RecyclerView covers every path that hands us a new view. A test should check that recreating the view puts an adapter on the new rv, and that repeated status changes on the same view keep the same adapter instance.